The free-input text fields in the special registration form don't behave like normal text fields. The email field doesn't get an email-appropriate keyboard, and the other fields don't act like ordinary short-message text entry. Each field should bring up the proper keyboard for its purpose.

Right now the adapter sets inputType on each EditText from item.inputField. EMAIL gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and every other field gets TYPE_TEXT_VARIATION_SHORT_MESSAGE. Those constants are only variation flags, though. Android expects a variation to be combined with a class, and without TYPE_CLASS_TEXT the class bits are zero. The IME then probably can't treat the field as text with the intended variation, so the keyboard comes out wrong.

The fix is to OR TYPE_CLASS_TEXT into both branches. That keeps the existing when structure and the one-variation-per-field mapping, and it matches what an XML inputType attribute of textEmailAddress would produce. I'm not adding flags like autocorrect or capitalization, because that would change behaviour beyond the bug. Hint and setTextNew stay as they are.

A test should check that the EMAIL view's inputType includes both the text class and the email variation, and that any other field's inputType includes the class and the short-message variation.